When the map screen is closed, it keeps receiving location updates, because nothing stops them. Closing the map should end those updates. The map's stored current-location result should only be replaced by fixes that actually carry a location. A location failure whose exception has no message should not break the logging in the failure handler.

Today HelperMapIR starts location updates on its locationEngine, probably in initLocationEngine, with myLocationCallback. Nothing ever removes them, so after MapByIr is destroyed the engine keeps calling back and holds on to the callback. I'll add a public removeLocationUpdates on the helper that calls locationEngine.removeLocationUpdates(myLocationCallback) when the engine is not null. MapByIr.onDestroy will call it before mapView.onDestroy. The null check covers a screen torn down before the engine was created. Removal only works if it uses the same callback instance that was registered, so I still need to confirm that myLocationCallback is that instance. A test should open MapByIr, wait for the location name, check that the LocationManager shadow has exactly one update listener, destroy the activity, and then check that the listener list is empty.

While I'm in the callback, two smaller issues need fixing. onSuccess assigns firstCurrentInfo before it checks getLastLocation() for null, so a fix with no location overwrites a good earlier result. Moving the assignment after the null return fixes that, and the field's doc comment should say the same. onFailure passes exception.getLocalizedMessage() straight to Log.i, and that message can be null, which the log call probably rejects. Wrapping it in String.valueOf logs "null" instead. The toast is unchanged.